From my own profile I can open Secure Chat settings, go to settings for others, search for a colleague such as Blake and pick him. I can then open the availability screen, choose Busy for two hours and save. The screen closes, but Blake's availability on the server does not become Busy. Setting availability on behalf of other users is the whole point of that screen, so today it quietly does nothing useful. After saving, the chosen users' availability should really change on the server. The list should still show the users I picked, such as "Moss, Blake".

The availability screen for others is built on AvailabilityForOthersFragment, a subclass of AvailabilitySettingsFragment. It shares AvailabilitySettingsModel with the screen for the user's own status. Today the model's getUpdateOptions always returns null, with no field behind it. The fragment keeps the picked users in SelectedUsersStore and marks settingsLoaded once it has restored them, but it never passes them to the model. My working theory is that the save path reads getUpdateOptions to know whose availability to write. With null it either falls back to the signed-in user or sends nothing for others. I still need to confirm that in the save request code. Either way, Blake's record on the server never gets the new status.

I want the model to carry the target user IDs. I'll add an updateOptions field, make getUpdateOptions return it, and add a setter. The fragment is the natural place to fill it, because it already owns the selection. Once the selection is settled, it should gather each SearchResult's getRecordID into a list and hand that to settingsModel. I'm putting this after the settingsLoaded block rather than inside it. That way it runs every time, whether the users were just restored or were already in the store. The store is static, so the model should not hold its own stale copy.

The other option would be for the save code to read SelectedUsersStore directly. That would tie the shared model and save logic to the others-only flow. Keeping getUpdateOptions as the single source means the own-status screen keeps null, which is its current behaviour. Only the others screen supplies IDs.

Edge cases. An empty selection now gives an empty list instead of null, so I should check that the save code treats empty and null the same way. It also needs a look whether the store can be refreshed after this method runs, say after returning from user search. If that happens, the IDs are only as fresh as the last time the fragment ran that code. The model is Serializable, and an ArrayList of strings serializes fine.

The test should walk the real flow end to end. Avery signs in, opens settings for others, taps the search field, and accepts a SearchResult for Blake with record ID E1002. Avery then opens the availability option, picks Busy, and saves through the menu item. After waiting for the activity to finish, the test should assert that Blake's server profile has AvailabilityStatus equal to Busy's value. It should also assert that the list still shows "Moss, Blake" afterwards. That guards against the save clearing the selection.